The text fields for the mission screens in InfiltratorCanvas have misleading names. The field called "level 1" holds the "Mission Accomplished" message shown after success. The fields called "level 2" through "level 4" hold the intro stories for The Uranium House, The Laboratory and The Core, which are really levels one to three. Anyone editing or translating these strings is likely to change the wrong one. The names should say what each string is and which level it belongs to. What players see and when they see it must not change.

The class keeps four long strings. `missionTextLevel1` is the "Mission Accomplished, the Yongbyon nuclear complex no longer poses a threat…" text. The render code loads it into `currentText` under the "Mission Successful" heading. `missionTextLevel2` is the "2:00 am…" briefing shown under "The Uranium House". `missionTextLevel3` is the "4:00 am…" text under "The Laboratory", and `missionTextLevel4` is the "5:00 am…" text under "The Core". So the numbers are off by one for the story texts, and the first field is not a level text at all. That is the whole problem: the names mislead. Nothing in how the strings are used is wrong.

My fix is a rename only. The success message becomes `missionAccomplishedText`, and the three briefings become `storyTextLevel1`, `storyTextLevel2` and `storyTextLevel3`, matching the order the player meets them. I could instead leave the numbers alone and add comments, or rename the headings, but comments drift and the headings are player-facing, so I won't touch them. I also considered moving the texts into an array indexed by level. That would change how the render code picks its string, which is more change than a naming fix needs. A plain rename keeps every draw path the same: set the font, assign `currentText`, call `MainCanvas.wrapText`, set `owner.textReady`, then clear `currentText`.

Every reference has to move with the rename. Inside this class that means the assignment in the mission-success block and the three story-screen blocks. The fields are package-private rather than private, so another class in the package could in principle read them, for example `MainCanvas` or `THE_INFILTRATOR_M2`. Before I finish I need to search the project for the old names and update any hits, or the build will fail. Java catches a missed reference at compile time, so a stale name shows up as an error, not as wrong behaviour.

Edge cases are few because the string contents stay byte-for-byte identical. That includes the odd runs of spaces inside them, which probably exist to nudge where `wrapText` breaks lines. I must not tidy those while renaming, or the screens will wrap differently. I'll also keep the other message strings, such as `messageTextShuriken` and `messageTextKeycard`, as they are.

For verification, a check should pin down which text goes with which heading. The success screen should still show the accomplished message, and each story screen should show its own time-stamped briefing in the same order as before. Comparing `messageLines` for each screen before and after the rename would confirm that nothing visible changed.